When a policy group is created, every policy in it is added with policy type STATIC, whatever type the policy itself was given. A policy set to CONTEXT_SENSITIVE or DYNAMIC is therefore quietly registered as static inside its group. The group's generated SQL should use each policy's own type, the same way a standalone policy does. It should fall back to STATIC only when the policy has no type.

Right now PolicyGroupSQLGenerator hardcodes binding 10, policy_type, to "dbms_rls.STATIC" in both places where it builds the grouped-add bindings. It calls currAttributesPolicy.getPolicyTargetType() just before that and throws the result away, so the value is looked up and then ignored. The comment even says the type is always STATIC. I want the binding to carry "dbms_rls." plus the policy's target type, and to keep "dbms_rls.STATIC" as the default when getPolicyTargetType() returns null. static_policy stays FALSE as it is.

The type is pasted into the SQL as an identifier, not quoted as a literal, so it has to be validated the way PolicySQLGenerator validates it. Rather than copy that check, I'll reuse PolicySQLGenerator.checkIdentifier. It is private today, so it needs package visibility. That means a bad type throws IllegalArgumentException here too. Both binding sites need the same fix, and the comment needs updating. A test should build a group whose policy is CONTEXT_SENSITIVE and assert that the add_grouped_policy statement contains "policy_type => dbms_rls.CONTEXT_SENSITIVE".